When a user opens an order from the history tab, the detail page shows the patient, the amount paid and the status, but nothing more. For an order that is ready there is no way to see the test result itself. What is wanted is a way to view the result from the order's detail page when the order is ready. It should open in the device's viewer at the address the backend links for that order's result file. Until this exists, the app has no route from the order to its result.

Today the order detail body, OrderDetailsContent, shows the back and refresh buttons and the OrderDetailsCard. While an order is neither ready nor cancelled, it also offers cancelling or changing the date. A READY order gets only the card, so the user has nothing to act on. OrderHistoryViewModel probably already has, or will get, an openResult that resolves the backend's result address and sends it as an event. The screen needs to consume that event and hand the URL to the system. I'll show a full-width button labelled strings.viewTestResult, only for READY orders, and disable it while an action runs, the same as the other buttons.

I'm keeping the viewer launch in OrderDetailsScreen rather than inside the content composable. The content stays a body that calls viewModel.openResult. The screen collects viewModel.events in a LaunchedEffect and starts an ACTION_VIEW intent on the parsed URI with the LocalContext. Using a plain VIEW intent, and no in-app PDF renderer, lets whatever viewer the user has handle the file. Because events arrive through a channel, a recomposition won't replay the open.

For the test, I'll extend the existing history-to-detail test in OrderDetailsScreenTest instead of adding a new one, since it already reaches the seeded READY order ORD-1000. After checking the patient and amount, it scrolls to the result button and clicks it. It then drains the application shadow's started activities until an ACTION_VIEW appears, waiting up to 15 seconds, because the event comes back asynchronously. It asserts the intent's data is exactly backend.baseUrl plus "/files/results/ORD-1000.pdf". That pins both the URL the backend links and the intent action.